The adapter base classes name their index parameters with a bare `i` in places like getItem, getItemId, getView and removeItem. The dialog callback in the list holder uses `di` and `i` as well. Readers and subclass authors cannot tell at a glance what these values mean. The parameters should have descriptive names that match Android's own conventions, with no change in behavior.

The list adapter overrides getItem, getItemId and getView from android.widget.BaseAdapter. It also has a protected removeItem, which checks that the index is at least 0 and less than dataList.size() before removing the item, and which leaves notifyDataSetChanged to the caller. In every one of these methods the parameter is `i`. That is a row position, and Android's own signatures call it `position`. getView also copies the index into holder.position before bindData, so the field already uses the clearer word while the parameter does not. I want the parameters renamed to `position` throughout. The null-view branch, the tag reuse and the bounds checks stay exactly as they are.

The renaming is purely cosmetic. Java parameter names are not part of a method's signature, so subclasses overriding these methods are not affected, and neither are callers. To keep things consistent I am doing the same in the recycler-side BaseAdapter: the abstract onBindViewHolder, removeItem and getData. In the holder's AlertDialog I rename the positive-button lambda parameters to `dialog, which`, which matches the negative button next to it. The one thing to be careful about is shadowing. I need to check that no local or field named `position` already exists in these scopes. No new test is needed; the existing behavior and bounds checks should stay as they are.